The gallery and IAP view code looks up layouts, view ids, strings and drawables through an odd class, com.taltalia.myeditor.CalbeRixId, and not through the module's standard generated resource class. These references should go through the normal R class, so the code reads conventionally and stays consistent across the module.

In PreviewPagerAdapter, the page-building code takes its fallback cover image, gallery_default_pic_cover, from CalbeRixId.drawable. It passes that into GalleryUtils.loadSimpleImage when there is a file path to load, and into ImageLoader2.loadResId otherwise. The name CalbeRixId is unclear, and other classes such as PlayerView, GalleryViewHolder, BaseMediaBoardItemView and HomeHelpViewBigTitle use it the same way for layouts, ids, strings and drawables. The fix is to import com.taltalia.myeditor.R and point each reference at R's matching nested class. I'm not adding a wrapper or alias class, because that would keep the unusual indirection the code already has.

The behaviour of the adapter stays the same. A failed simple load is still caught and only logged, and the page is still returned. The main risk is a missed reference. Any leftover CalbeRixId use in files I haven't touched still needs a check, and so does whether CalbeRixId can be deleted afterward. A build that resolves every resource name is the real test. A quick preview-page test could also confirm that the default cover still shows when no path is given.